The dialog click handler for the frame catalog is still typed against CategoryFragment and its `dialog` field. The fragment that hosts the frame pager and owns that dialog is now FrameListFragment, and its dialog field is `progressDialog3`. FrameListFragment2 already looks its parent up by FrameListFragment's class name. Today the listener cannot be built from the real host, so the three buttons do nothing useful: cancel the rewarded-ad retry and close, open the export sheet, and retry. These buttons need to work again against the current host.

DialogClickListener stores a fragment and an action code. For action 0 it cancels the pending rewarded-ad retry and dismisses the fragment's dialog. For action 1 it reads the fragment's `pagerAdapter` and takes its `currentFragment`. When that is a FrameListFragment2, it opens the bottom export sheet with a "come_from" = "frame" bundle and a MultiCallback, then dismisses the dialog. The default branch checks the network before going down the ad path. All of this is keyed on CategoryFragment. FrameListFragment2 now finds its parent by FrameListFragment's tag, so the listener's type no longer matches the fragment that owns the pager and the dialog.

I'll change the field and constructor to FrameListFragment and point the dismiss calls at `progressDialog3`. The export sheet is now reached through Navigator.getInstance() rather than SharedDelegate. AppConfig already calls Navigator for the same sheet, so I'm using it here as well. I am not keeping an overload that takes CategoryFragment. Two host types would let the dialog be tied to the wrong fragment.

Every place that builds a DialogClickListener with `this` inside FrameListFragment needs a look to make sure it compiles. I also need to confirm that FrameListFragment exposes `pagerAdapter` and `progressDialog3` where this class can reach them. A null `pagerAdapter`, or a current page that isn't a FrameListFragment2, should still fall through with no dismiss. Tests should pin three things: action 0 cancels the retry and dismisses `progressDialog3`, action 1 opens the sheet with the "frame" bundle only for a FrameListFragment2 page, and a null adapter is a no-op.